The payment code in CommonSdkImpl185 converts the charge amount to a price through a needless float-to-string-to-float round trip. The `controlFlow` parameter is also misleadingly named `hasExitView`. This is cleanup across channel adapters: the code should read clearly and behave the same.

In the charge path, `info.getAmount()/100f` already yields a float, for example 600 becomes 6.0 as the comment says. The current code then concatenates it with an empty string and runs it through `Float.parseFloat` before passing it to `data.setPrice`. That string step adds nothing, because parsing a float's own string form gives back the same value. So I can pass the division result straight to `setPrice` with no change in the price sent. This matches similar tidy-ups in sibling adapters, such as dropping the `new Float(...).floatValue()` wrapper and the `Long.parseLong(...+"")` widening.

The `controlFlow(Activity, boolean)` method here has an empty body. Renaming its parameter from `hasExitView` to `isShow` only changes the name. The signature stays the same, so overriding and calling code are unaffected. A test could check that an amount of 650 still produces a price of 6.5.